At registration the account manager keeps a copy of the user's password in the "GBAccount" preferences under "encoded_password". That copy is only the password in Base64, so anyone who reads the preferences can get the password back. It should be a one-way value from which the password cannot be recovered.

Right now ParamEncoder.encode returns the UTF-8 bytes of the value in Base64 with NO_WRAP. Anyone who decodes the stored string gets the password back. I am switching encode to a PBKDF2WithHmacSHA1 digest with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. It is written as "salt:digest" in Base64 so a later check can pull the salt back out. Because the salt is random, the same password encodes to a different string each time. Any code that compares stored values directly, or decodes the stored value expecting the plain password, probably needs a look and may have to change. The key factory throws GeneralSecurityException, which I wrap as IllegalStateException, as the old encoding error was.

In AccountManagerTest, after registerAndLogin succeeds, I read "encoded_password" from the "GBAccount" preferences. I assert that it is non-null and not equal to the plain Base64 of "pass123". The rest of the test, which destroys the manager and gets a new instance, must still pass with the stored digest.